Buff processing in BuffManager misbehaves under concurrency. Two threads registering buffs for the same actor at the same time can each create their own Buffs object. A buff tick can run without holding the write lock when another thread has it. When a buff's run shrinks the list, the wrong entry, or none, may be removed. A missing player can cause a crash when removal notices are sent. Buff state should stay consistent and ticks should not fail.

Today `add(long uuid)` does a get-then-put on `actorbuffs` with no synchronization. Two callers can both see null, and one Buffs object silently replaces the other. Making the method synchronized is the simplest fix that leaves callers untouched. In the tick loop, `wlock.tryLock()` may return false. The body then runs anyway and mutates `buffs` unguarded, with `islock` only gating the unlock. A blocking `lock()` fixes this, with `islock` set to true so the existing finally stays valid.

When `b.run(a) == 0`, the code removes index `i` if `buffs.size() > i`. If run already removed an earlier entry, index `i` now points at a different buff, which gets dropped and never ended. Looking up `b` again with `indexOf` removes the right object, and a missing entry keeps `flag` true. The send loop dereferences `a`, which can be null when `PlayerService.getPlayer` finds nothing, so it needs a null guard. Tests should cover concurrent `add` returning one shared instance, a run that removes a sibling buff, and a tick with a null actor.